App-wide collaborators are only reachable through static globals such as App.instance and BitmapUtils.getAccountStore(), and the Application is typed only as a generic CoroutineScope. Main-process code needs a single place to get the app scope and account store, for cleaner wiring and easier testing.

Right now App implements CoroutineScope directly and, inside the main-process branch of onCreate, fetches the account store by casting BitmapUtils.getAccountStore() to EditablePrefs. Anything else needing the app scope or that store probably reaches for App.instance or the static getter. I want a small container built once, at the point where we know we are in the main process and already hold the account store. It gets assigned into a holder so other code can read it without a static on App. I pass `this` twice, once as the Context and once as the scope. To do that, App has to implement an app-specific scope interface rather than the bare CoroutineScope.

Building it right after the process-name check keeps secondary processes from ever populating the holder. Code running there must not assume the component exists. I should look at whether AppScope extends CoroutineScope, so existing launch calls on App keep compiling. I also want to check that nothing reads the holder before onCreate reaches this line. A test should confirm that after main-process onCreate the holder's component is non-null and wraps this App and that store.